The account flow tests drive each screen but leave no record of what the screens look like. We want every main account screen, including My Profile and Settings, captured under a stable name while the tests run, so layout changes can be reviewed at a glance.

SettingsTest builds the profile screen and checks the nickname and nick ID text, then taps into the nickname dialog. Separately it builds SettingActivity through Robolectric and taps log out. Neither screen is captured. The other account tests are getting the same treatment through a shared helper, Screens.show, in vchat.faceme, called with a host and a stable key. Here the keys are "account_my_profile" and "account_settings", following the account_ naming used elsewhere.

Where the capture goes matters. For the profile, I call it after the text assertions pass and before the tap opens the dialog, so the image shows the filled-in screen without an overlay. For settings, I call it before tapping log_out, because once that fires the flow moves on to LoginActivity. The capture should only observe and must not change state, so the existing assertions stay as they are. The test still has to confirm the nickname edit and the logout redirect exactly as before, and the screens should be captured along the way without anything changing in between.